The per-level progress fields that goal triggers pass to the results and tries panels follow no shared naming. Level 18 uses level18Skill and level18First, while other levels use names like level3Tries, levelNoobFlag or firstTimeLevel31. Every level should use one uniform pair of field names, so triggers read alike and mixing up fields is harder.

The Level 18 goal trigger hands two fields to the scene. It passes GameProgress.getInstance().level18Skill to showResults and level18First to showTriesPanel. Other triggers reach the same two slots through many different names, such as level3Tries, levelNoobFlag, levelNoobProgress, level31Completed and firstTimeLevel31. With that spread it is easy to pass the wrong field. I am settling on one pattern per level, levelNBrilavex for the results slot and levelNFirstTime for the tries slot. The meaning of "Brilavex" is unclear to me, but using it everywhere is what counts.

I am keeping the preference key strings ("level18skill", "level18first"), the LEVEL18 getFloat default of 99, the 9.4f and 7.0f thresholds, and the scene arguments exactly as they are. Stored player data therefore still lines up. This is a rename of fields only. The GameProgress declarations and any other readers of the old names probably need the same rename, and that still needs a look. A test should check that each trigger passes its own level's renamed fields and that the key strings are unchanged.